The launcher (splash) component can't get the ride state, the user's profile, the home pager's preferences or the onboarding's close events. Each of these must be a single app-wide instance that the splash and the super-app share. Because they are missing, the onboarding check and the profile's remote source can't be wired into the splash. Feature apps also have no shared deep-link router to add their strategies to, and the network client can't be reached on its own. The application should own one of each and give the launcher what it needs.

Today BaseApplication lazily builds its shared services in synchronized getters. For the launcher, appStarterComponent() builds a LauncherComponentImpl from argus, the location service, the account helper, the dynamic endpoints, the network modules, the config manager, the batch ack notifier and the event manager. The launcher's own documentation says that the ride state, the profile data manager's remote source and the onboarding check are not handed in yet. So the splash can't seed the profile from the config, can't read the ride's state, and can't check the super-app onboarding flag.

All of these need to be single instances, because the splash writes what other parts of the app later read. The ride state is read by both the splash and the super-app. The profile is set by the splash and edited by the profile screens. I keep to the existing pattern: a nullable field plus a synchronized lazy getter for each one. rideStatusManager() builds a RideStateStore over a new RideStateHolder and RideState. profileDataManager() builds a ProfileRepositoryImpl on a ProfileRemoteDataSource that takes networkModules(). onBoardingEvent() and deepLinkHandler() each build one instance. The deep-link router isn't passed to the launcher yet. It is for the feature apps to register their strategies on.

The home pager's DataStore needs the most care. DataStore probably has to be the only active instance for its file within the process. That is why the application owns it instead of each screen building its own. I create it through PreferenceDataStoreFactory with three things. The first is a ReplaceFileCorruptionHandler that returns empty preferences, so a corrupt file starts over instead of crashing the splash. The second is a single migration from the older shared preferences, which SuperAppFactory builds from this application and sharedPreferencesManager. The third is the "home_pager_preferences" file. The getter needs @SuppressWarnings("unchecked") for the generic calls from Java. I still need to check that ReplaceFileCorruptionHandler, Collections, Function0 and File are imported in this file, and that sharedPreferencesManager is set before the launcher first asks for the store.

For the network client, networkModules() currently builds the NetworkClient inline, so nobody else can get at it. I keep it in a field and add networkClient(), which calls networkModules() first so the client is always the same one the modules use. The alternative is to build a second client. That would skip the refresh-token authenticator that AccountSessionBase sets up, so I don't do it.

Outside this file, LauncherComponentImpl takes four new constructor parameters: RideStateMachine, ProfileDataManager3, DataStore<Preferences> and OnBoardingEventApi. Its documentation needs updating to drop those items from the "not handed in yet" list. appStarterComponent() passes rideStatusManager(), profileDataManager(), homePagerPreferences() and onBoardingEvent() in that order. The types should be checked: OnBoardingEvent has to implement OnBoardingEventApi, RideStateStore has to implement RideStateMachine, ProfileRepositoryImpl has to implement ProfileDataManager3, and DeepLinkRouter has to implement DeepLinkHandler. The launcher side probably builds its onboarding checker from the DataStore and the event.

A test should check that each getter returns the same instance on repeated calls. It should also check that networkClient() returns the client the network modules were built with, even when it is called before networkModules(). Two more checks: a corrupt home pager preferences file should read back empty instead of throwing, and the super-app onboarding flag should be migrated from shared preferences on the first read. Finally, the launcher component should receive the application's ride state, profile, preferences and onboarding event, not fresh copies.